The element model behind library marker symbols uses field names that do not match what they hold. The line width sits in `alpha`. The render type sits in `flags`. The edge and fill switches are called `visible` and `selected`. The fill colour is called `groupId`. The XML `id` is stored as `layerId`, and `widthbindid` as `priority`. The renderer's comments repeat these wrong meanings, for example "a selected invisible element is still filled". Each field should carry a name that matches its XML attribute, so the rendering rules can be read and checked. Drawing output must stay exactly the same.

The parser reads each element's XML attributes into the Symbol base class, but into fields named for other things. `rendertype` goes into `flags`, `id` into `layerId`, and `linewidth` into `alpha`. `renderedgeflag` and `fillflag` go into `visible` and `selected`. `fillcolor` goes into `groupId`, `colorfixedflag` into `locked`, `fillcolorbindflag` into `hidden`, and `widthbindid` into `priority`. The symbolizer then reads code such as `pPath.selected && iType == 0` as the fill test and `!pPath.visible` as the edge cut-off. In computeLineWidth it uses `alpha` as a width and matches `layerId` against the resource's `scale`.

The logic itself looks right. The trouble is that every reader has to translate the names in their head. The comments prove how easily that goes wrong. The doc comment on drawPathElement talks about a "selected invisible element". The fill-colour rule says the symbol colour applies when the element is "hidden". In SymbolLibrary, a renderType of 100 or 101 is said to make "the whole symbol visible", when it really marks a joint line. With names like these, nobody can check the renderer against the symbol format.

One option is to keep the fields and add explanatory comments. Another is to add getters with good names over the old fields. Both leave the misleading public fields in place for every caller to keep using. The fields are plain public members used directly across the parser, LibMarkerSymbol, SymbolLibrary and this symbolizer. So I will rename them outright: `renderType`, `id`, `lineWidth`, `renderEdge`, `fill`, `fillColor`, `colorFixed`, `fillColorBound` and `widthBindId`. The compiler will then flag every use I miss. In this file that covers the flag checks for types 0, 1, 3, 4, 6, 7–10, 100 and 101, and the fill and edge tests. It also covers the arrow and pole width maths, the `colorFixed` check in computeStrokeColor, the `fillColorBound` branch in the fill-colour routine, and findElementForEllipse, which matches `id` against the ellipse's `widthBindId`. I will fix the comments to match, including the notes on base width and joint-ellipse colour lookup.

This must stay a pure rename. The reset defaults have to keep their values. `id` and `widthBindId` stay -1, `renderType` stays 0, `lineWidth` stays 0.6, `color` stays 0xff0000, `fillColor` stays -1, and every boolean stays false. The parser's uneven boolean rules carry over unchanged. Any nonzero `renderedgeflag` or `fillflag` counts as true, but `colorfixedflag` and `fillcolorbindflag` are true only at exactly 1. The fill colour still falls back to `fillColor` in two cases: when the symbol colour is -1, and when the element is not bound. Order matters in the draw routines. The fill runs before the `renderEdge` early return, so an element with fill on and edge off is still filled. That ordering has to stay.

Other places may still use the old names. Any code that writes or copies elements, such as clone or serialise helpers or other element parsers, needs a look, since a missed site will fail to compile. I also need to check for reflection or string-based access to the old names, because the compiler would not catch that.

A test should parse a small element with every attribute set and assert each renamed field. It should include the 2-versus-1 case for `colorfixedflag` and a nonzero value such as 2 for `fillflag`. It should also cover the default values after reset. Beyond that, I want a rendering check for a few cases: a filled element with no edge, an outline element of type 1 with outline rendering off, a type-6 underground fill, and arrow types 7–10. Their output should match what it was before the rename.